In the test backend, customer contacts use the same small numeric ids as colleagues. 赵六 is contact 1 and 钱七 is contact 2, while user ids 1, 2 and 3 are also in use (李四 is 3). Because the two id spaces overlap, a screen that sends a colleague's id where a contact id belongs, or the reverse, can still pass by accident. This matters more now that a daily's object can be either a customer or a colleague. Contact ids should be clearly separate: 赵六 becomes 101 and 钱七 becomes 102, and the contacts tests should follow. The colleague profile's call dialog should also be checked for its landline option, not only the mobile one.

Right now the contacts tests use low numbers for customer contacts. Picking 钱七 from the searched list is expected to return id 2 with company 3, 新星机械厂. The landline-less customer detail opens with id "1" to reach 赵六. The colleague-profile test creates lisi's daily with linkmanId "1". Those same numbers are also user ids, and the profile test itself uses executorId 3 and belongerId 3. If a screen mixed up a linkman id with a user id, the backend could still find a record and the test would stay green.

I am moving the customer contacts to 101 and 102 in the test backend and updating every caller of the old ids. In this file that means the expected extras after picking 钱七 (102), the detail intent for 赵六 (101), and the daily's linkmanId (101). Other tests that post dailies with a linkmanId need the same edit, such as the circle test's shared daily and the DailyJobs customer-daily test. The backend fixtures and any lookups keyed by these ids still need a look. A separate numeric range is less invasive than giving ids a type prefix, because the app parses and passes these ids through intents and requests in many places. The new range fails loudly if anything still sends the old value.

While I'm in the colleague profile test, I also want to cover the call dialog's first entry. Today only item 1 is exercised, and it dials tel:13800000003, the mobile. Tapping ivCall again and choosing item 0 should start a dial of tel:6003, the landline. That pins down the order of the choices and shows the landline field is actually read, not just the mobile. The smsto check afterwards stays as it is.